The app's value objects carry setters that nothing seems to call, and MyApp keeps a private copy of the current item that is only ever written. This is dead weight that makes it harder to see what is really read and what is really mutated. I want the unused setters and the write-only field gone, with no change in how item choices behave. The rules tests should shrink to a leaner core set that no longer needs the Robolectric application object, while still covering SKU lookup and API reply parsing.

Right now MyApp.setItem stores its argument in a private item field and then replaces skuMap with a fresh HashMap. The field is never read, so the only effect that matters is the fresh map: an empty map selects the first SKU. I drop the field and the assignment. The Javadoc should then only promise that setItem starts the choices empty. The skuMap reset itself stays exactly as it is.

The value objects (StreetVo, SkuJsonReadAttrVo, SkuJsonVo, FavoriteVo, BrandVo, AddrVo, OrderVo and probably others) have setter pairs for every field. They are probably filled by a JSON mapper through fields or getters rather than setters, but I still need to confirm that no code calls these setters and that the parsing library in use does not need them. Once I have confirmed that, I remove them and keep the getters, since views and tests read through those.

In RulesTest I remove myAppStartsEachItemWithoutTheLastChoice. It is the only test that reaches for RuntimeEnvironment.getApplication(), so its import goes with it. That leaves setItem's reset with no direct test, and I accept that because the method is now a single assignment. I also trim the SKU-lookup checks to their core. The remaining cases still pin down the important ones: an empty or null choice gives "16", a full match and a partial match work, and a null value, an unknown option or an unknown attribute name gives null. For bad replies I keep "down" and a reply with a message but no code, and I check that both give neither an error nor a message. The empty-string input and the explicit code "1" input drop out of that loop.